Several Robolectric UI test classes each open the login screen and submit credentials with their own copy of the same sequence: start the app, navigate from the pre-login home to the login fragment, fill in the user name and password, and press the login button. This appears in the login, session, student, teacher, admin dashboard and events/settings tests. Any change to the login form or the navigation would mean editing all of them. The login flow should live in one place in the shared app test harness, and every test should log in through it with just a user and password.

Right now LoginTest has a private login(user, password) helper. It calls run.start(), navigates with R.id.action_preLoginHomeFragment_to_loginFragment2, idles, and asserts that the current destination is R.id.loginFragment. It then takes the LoginBinding2 from the current LoginFragment, sets userNameEdit and passwordEdit, and clicks layoutLoginForm.btnLogin. StudentScreensTest, TeacherScreensTest, SessionTest, EventsAndSettingsTest and AdminDashboardTest inline the same steps with fixed credentials, but they skip the assertion on the login destination. So there are six copies, and each imports LoginBinding2 and LoginFragment only for this one job.

Every test already works through the shared AppRun object, which owns start(), nav(), idle() and current(). I'll put startAndLogin(user, password) on AppRun, built from the body of the LoginTest helper, and keep the loginFragment assertion. Keeping that check means the other suites now fail early and clearly if navigation doesn't reach the login screen. Otherwise a cast error or a timeout in await would show up later with a less useful message. I could have made a static helper or a base test class instead. AppRun is the object the tests already hold as run, so a method on it is the least intrusive option. AppRun gains imports for assertEquals, LoginBinding2 and LoginFragment, and the test classes drop theirs. start() throws IOException, so the new method declares that too, and callers already declare Exception.

The method deliberately stops at the button click. It does not wait for any home screen. Each caller's expectation differs: admin goes through dashboard1Fragment, teacher and student have their own homes, and the wrong-password and empty-field cases must stay on the login screen. So waiting and asserting stay in the tests. The empty-password case still relies on the click posting nothing, and the wrong-password case still waits for the latest dialog. Neither depends on anything past the click. AdminDashboardTest writes its dashboard fixture before calling the method, and that order stays the same because start() is still the first thing the method does.

The per-suite wrappers stay: loginAsStudent, teacherHome, studentHome, and the admin Dashboard1 helper. Each now calls run.startAndLogin with its credentials and then waits for its destination as before. LoginTest loses its private helper entirely, and its test methods call run.startAndLogin directly.

No behaviour under test changes, so the existing suites are the check. Every login path should still land on the same destinations, and the wrong-password and empty-field tests should still pass. The added loginFragment assertion now runs in every suite, so a broken pre-login navigation action would show up directly as a failed assertion on the login destination.